The account dialog screens import helpers like Intrinsics, Reflection, Lazy, Flows, ReadOnlyState, Lazies and ViewModels from package paths that don't match where those classes actually live. The imports should point at the real packages so the dialogs compile and resolve consistently with the rest of the app.

This dialog, which binds DialogParentConsentBinding, currently pulls Intrinsics from runtime, Reflection from reflect, Lazy from lazy, ViewModels from fragmentvm, Flows and ReadOnlyState from flow, and Lazies from support. The same helpers are being repointed in the sibling email and phone dialogs and in the schools fragments. The Kotlin runtime classes belong under kotlin.jvm.internal and kotlin, ViewModels sits beside the other viewmodels producers, and Flows, ReadOnlyState and Lazies resolve under unnamed. The stale paths are probably why these references fail to resolve.

I'm only changing import lines, not call sites. Because the simple names stay the same, the body should keep compiling unchanged. Unlike the email and phone dialogs, this file doesn't appear to import Coroutines or CoroutineScope, so there is nothing extra to move. I still need to sweep the remaining dialogs for leftover old paths. The check that matters is a clean compile, plus the consent dialog still inflating and collecting its state.